The date helper on `DateTime` is spelled `formatDatTime`, missing an "e". That typo spreads into every caller: the event list adapter, home interactor, schedule and calendar screens, and the meeting activities. It makes the API awkward to find and read, so it should be called `formatDateTime` throughout.

Right now `EventListAdapter` builds its time line only when `isTimeShown` is "y" or "Y". It calls `DateTime.getInstance().formatDatTime` to turn the start date, and the end date if it is non-null and non-empty, from "yyyy-MM-dd HH:mm:ss" into "hh:mm a". The misspelling is only in the name. The method itself probably works, so fixing the name is a pure rename with no change in behavior. I could keep a deprecated `formatDatTime` alias that forwards to the new name. But every caller I know of is inside the app, so a clean rename across all call sites is simpler.

The method seems to have a two-argument form, used in HomeInteractor with "dd MMM", and a three-argument form. Both overloads in `DateTime` need renaming. I still need to grep for any leftover `formatDatTime` uses in files I haven't touched. A compiling build is most of the check. A small unit test on `formatDateTime` converting "yyyy-MM-dd" to "MMM-dd-yyyy" would pin down that the output is unchanged.